The charging and power-usage history summaries produce the totals, screen-on and screen-off splits, average powers and %/h rates that users see, but nothing checks these numbers in unit tests. I want tests that fix the current results: estimated energy for records that lack measured energy, the split between screen on and screen off, charging and discharge rates against a given capacity, level rises excluded from discharge, and no global rate when capacity is zero. The summary code should also depend only on plain Kotlin, so the tests can run on the JVM.

In `ChargingHistorySummary.calculate`, each record's duration, screen-off duration and screen-on duration pass through `MathUtils.orDefault(..., 0L)`. Screen-on energy is total energy minus screen-off energy, passed through `MathUtils.atLeast(..., 0.0)`. `MathUtils` comes from a package named `a`, and it is unclear what that helper is. The summary is simple arithmetic, so I want it to rely only on the standard library. The `Context` overload also falls back to `totalEnergyInfo?.capacityWh` before converting the device mAh at 3.85 V.

My plan is to replace the helper calls with `coerceAtLeast(0L)` and `coerceAtLeast(0.0)`. The fields are probably non-null, so flooring negatives to zero is the real intent. That also fits the existing comment that only positive values are added. I will reword the screen-on energy comment so it no longer names the helper. The fallback property should be `totalWh`; I still need to check `totalEnergyInfo`'s type to confirm that name. The tests will call the overload that takes an explicit capacity in Wh, so they avoid `Context` and `PowerUsageManager` altogether.

For charging, I will use two records. The first has measured energy: 10 Wh, of which 4 Wh is screen off, over one hour split evenly between screen on and screen off. The second covers half an hour with no measured energy, so its 2.5 Wh must come from its power figure. The expected results are:
- total energy 12.5 Wh;
- screen-on energy 8.5 Wh, the floored difference 6 Wh plus the whole 2.5 Wh of the second record;
- screen-on power 8.5 W over its hour, and screen-off power 8 W;
- a global charging rate of 40 %/h, from 60 points gained over 1.5 h;
- a maximum power of 15 W;
- the formatted duration "01h30m".

For power, record `a` drains from 80 to 65 over two hours using 3 Wh, with separate screen-on and screen-off figures. Record `b` has a level that goes up from 50 to 60, and it carries only an average of 2 W over half an hour. Its 1 Wh must count toward the energy total, but its rise must not reduce the level drop, which should stay at 15. The average power should be 1.6 W. Against 15 Wh, the screen-on discharge rate should be 20 %/h and the screen-off rate about 6.667 %/h. With a capacity of 0, `globalDischargeRate` must be null and not a division by zero.

These values cover the edge cases that are easy to break: energy estimated from power, level rises mixed into discharge, and zero capacity. Tolerances are tight, but the float comparisons still use deltas. The test file needs imports for both summary types.